The problem model classes, ProblemImage among them, mark their JSON fields with the custom FieldTag and FieldName annotations, which the Gson serializer does not recognise. We want these models serialized and deserialized by Gson directly. Each field should keep its current snake_case wire name, and only fields marked today should be included, so that API payloads stay exactly the same.

Right now ProblemImage marks eight fields with FieldTag plus FieldName. Those are id, problem_id, problem_question_id, display_order, image_path, thumbnail_path, status and updated_at. localId and createdAt carry no annotations, and their comments say so. FieldTag looks like an "include this field" flag, and FieldName gives the JSON key. Gson's Expose and SerializedName play the same two roles, so the mapping carries over one to one. I swap each FieldTag for Expose, swap each FieldName for SerializedName with the same string value, and add the two imports. I keep the value = form so every key string stays visibly unchanged. I also reword the comments on localId and createdAt so they name the new annotations. The local-only fields must stay unannotated. Once Gson is built with excludeFieldsWithoutExposeAnnotation, they are skipped as they are today. Whether that builder setting is actually used still needs checking wherever the Gson instance is set up.

The sibling models, ProblemSetProblem, ProblemRespondent, ProblemRespondentAnswer, ProblemQuestionAnswer and ProblemQuestionSubject, need the identical swap. That includes the nested problem_respondent_answers list. Any code that reflected on FieldTag or FieldName probably has to go or be rewritten, so I need to search for it. updatedAt is a Calendar, so a Calendar type adapter probably has to be registered. A test should round-trip a ProblemImage JSON and check that the snake_case keys land in the right fields. It should also check that localId and createdAt are neither read nor written.